Our bottom sheets (payment binding delete, comment edit, sign-up rules, carousel info, basket undo changes, recipient friend) all host their Compose content through a view binding called ComposeHostBinding2. That name says nothing about what the layout is for, and the "2" suffix makes it easy to confuse with other compose host layouts. The bottom sheets should use a host binding whose name clearly marks it as the bottom-sheet Compose container, while their behaviour stays exactly the same.

Right now PaymentBindDeleteBottomSheet extends BaseThemedActivity<ComposeHostBinding2>. In inflateBinding it calls ComposeHostBinding2.inflate(layoutInflater, container, false). In onViewCreated it first sends PaymentBindDeleteAction.InitialState(title, isInUse) to the view model, then calls ComposeHostBinding2.bind(view).composeView.setContent to render state from viewModel.stateFlow. The other bottom sheets follow the same pattern. What bothers me is the unclear "2" in the binding name. It hides that this layout is the bottom-sheet Compose host. I'm going with a layout whose generated binding is BottomSheetComposeHostBinding. I don't want to add a typealias or keep the old name next to the new one, because that would keep the ambiguity alive.

This is a pure rename. The generic parameter, the inflate call and the bind call all switch to the new class in the same places. The attach-to-parent flag stays false, and composeView is still the child that gets content. The layout file itself has to carry the new name, and I'll need to search for any remaining ComposeHostBinding2 references, since a leftover one would break compilation. No logic changes, so there is nothing new to test. A successful build plus opening each sheet once to confirm the Compose content still shows is enough to show the renamed binding still finds composeView.